The shop manager screen's tab pager builds its adapter on a class from the fragment library named `l`. The name is unclear and probably does not resolve, so the screen fails to build. It should use the standard state-saving fragment pager adapter so the shop tabs page as before.

In `initAdapter`, `pagerAdapter` is an anonymous subclass of `androidx.fragment.app.l`. It is built with `getActivity().getSupportFragmentManager()` and overrides `getItem(int arg0)`. I can't tell what `l` is meant to be. Its shape fits `FragmentStatePagerAdapter`: a one-argument constructor taking a `FragmentManager`, with a `getItem` override. I'll switch the import and the constructor to that class and leave the body as it is.

I'm not choosing `FragmentPagerAdapter`. The sibling manager fragments (sign, order, plan, calendar, sale order) make the same move to `FragmentStatePagerAdapter`, and keeping them alike matters more here. I'm also keeping the single-argument constructor and the activity's support manager rather than moving to `getChildFragmentManager()`, since either would change lifecycle behaviour beyond the fix. The overrides after `getItem` still need a check that they match the new superclass's signatures. A test should confirm the module compiles, the shop tabs swipe and show the right fragment per position, and paging away and back does not crash.